The firmware job test (job 29) sets up a bound ring but never opens the shared test database or creates the default user that the app's start normally leaves. The app's stores may then bind to something else, or find no profile. The test should run against the same database and user state as the other ring job tests.

Right now FirmwareJobTest's connectBoundRing takes the application, installs the ring shadows and registers a connected GATT device. It never opens TestDatabase and never creates a user. The app's stores probably bind to a database the first time they are touched, so if anything reaches them before the test database is open, they may attach elsewhere. Code that reads the current user may also find none, because the splash screen that normally creates it never runs here.

I'll follow the same setup the sibling ring job tests use. At the very start of the @Before, right after getting the application, I call TestDatabase.open() and then UserInfoHelper.getInstance().createDefaultUserInfo(). Both come before RingShadows.install, so nothing can touch a store first, and I add the two imports. This keeps all the ring job tests consistent, each one doing the same setup. The firmware check's assertions stay as they are. What the test must guarantee is that they now run against the shared database with a default user present.